Widget launch intents still encode their "source" extra with the old serialjson JsonFormat wrapper, while other parts of the app are moving to kotlinx.serialization's Json. The widget source should be written with the shared Json so that the reading side decodes it consistently.

Today the intent builder in WidgetIntentsKt takes WidgetJson.format as a serialjson JsonFormat and calls encode with the WidgetSourceImpl serializer. That turns the appWidgetId and widgetType into one JSON string, which it stores under "source" next to the session extras. Other code is being moved onto kotlinx.serialization.json.Json directly, and the new SavedState helper uses Json.Default.encodeToString and decodeFromString. So this file should stop depending on the serialjson wrapper. It should type the local as Json and call encodeToString. This only works if WidgetJson.format is itself a Json, which probably means that object changes at the same time. That still needs a look.

The key constraint is the one the comment states: whoever reads "source" must decode it with the same serializer. So the reading side should move to decodeFromString on WidgetJson.format too. The extra key and the payload shape stay the same. A test should build the intent, decode "source" back into a WidgetSourceImpl, and check that the id and type come through unchanged.